The bill screen has several reliability problems. After tapping generate, the screen closes even when the server rejects the bill or the call fails, so users believe a bill was saved when it was not. Instead, the screen should stay open and show a server-issue message, and close only after a confirmed save. The screen also crashes when the customer lookup returns no row. The offline shop logo sometimes never appears. Bill details fetched from the server are not kept for later use on the screen.

Today the generate flow runs `saveGeneratedBill` on a background thread. Only when the response's `status_code` is 1 does it set `Utility.BILL_GENERATE` and `Utility.BILL_SHAKE` and call `customerIndex`. The completion step that follows cancels the progress dialog and calls `getActivity().finish()` whenever the dialog is still showing and the activity exists, and nothing records whether the save worked. The method's own comment says the screen "still closes" on any other result. That is the bug: a failed save looks the same to the user as a successful one.

I want the success branch to remember that it succeeded by setting a boolean field to true next to the two `Utility` flags. The completion step then finishes the activity only when that field is set. Otherwise it shows a Toast with `R.string.server_issue` and leaves the screen open, so the user can retry. I prefer this to moving the `finish()` call into the background method, because `finish()` and the Toast belong on the main thread, and the completion step already owns the dialog handling. The field is written on the worker thread and read afterwards. If this runs as an AsyncTask-style task, the framework probably orders those two steps, but I still need to check how this task is wired. The Toast only appears inside the branch where the dialog is still showing, which matches how finish was guarded before. The doc comment has to say "stays open" now.

The logo is loaded through `Picasso ... networkPolicy(NetworkPolicy.OFFLINE).into(new Target(){...})`. Picasso keeps its Target only weakly, so this anonymous object can be garbage collected before `onBitmapLoaded` runs, and then the circular logo never shows. Assigning the Target to a field keeps a strong reference for the life of the fragment. I will add a short comment saying why the field exists so nobody inlines it again.

In `onLoadFinished`, the code calls `data.moveToFirst()`, ignores the result, and reads `COL_MOBILE1` and the other columns straight away. A null cursor or one with no rows throws. Returning early when `data` is null or `moveToFirst()` returns false is the smallest guard. The fields stay unset in that case, which is better than crashing. I should check that nothing later assumes `mobile1` or `billingAddress` is non-null.

In the bill-fetch callback, `BillGetResponse billGetResponse = response.body();` declares a local that hides the field of the same name, so the field is never filled. Assigning to the field instead is enough. Other code in the fragment probably reads that field, for example when editing a bill, and I should confirm it handles a null body.

Tests should cover these cases:
- A response whose status is not 1 leaves the activity running and shows the server-issue toast.
- A status of 1 finishes the activity.
- An empty or null cursor in `onLoadFinished` does not throw.
- After a successful fetch, the `billGetResponse` field is non-null.
- The logo Target is still reachable while its load is pending.